Every generated query class, GetSubCategoryProductsQuery among them, declares its rootField() override with the internal FieldSelection type. The override should instead declare the Apollo API's CompiledField type, the way the framework's Operation contract expresses it, so that callers depend on the public Apollo type and not on an internal selection class.

Right now rootField() in GetSubCategoryProductsQuery returns FieldSelection("data", Query.type, null, emptyList(), emptyList(), GetSubCategoryProductsQuerySelections.__root), and its declared return type is FieldSelection from com.pelveno.internal.internal. The body is fine. The issue is the signature, which exposes the internal type where the Apollo contract probably expects com.apollographql.apollo3.api.CompiledField. I'll change only the declared type to CompiledField and add the import, leaving the FieldSelection construction as it is. That only compiles if FieldSelection is a subtype of CompiledField. I should confirm that, and I'm not going to rewrite the constructor call.

The same signature pattern appears in the other generated queries: GetProductDetailsWithRelatedPromoItemsQuery, GetPromoDetailsByItemCodeQuery, GetRelatedProductsForCouponQuery, GetGlobalSearchProductsQuery, GetIspuCategoriesQuery and SearchProductsForProductCardQuery. Each needs the identical change. Any caller that reads FieldSelection-specific members from rootField() will have to be checked. A test should confirm that rootField() still returns a root field named "data" of type Query with no alias, conditions or arguments, carrying the __root selections.